On Android 8 and newer, pressing Ok in the kids profile time-limit picker does not count as Ok. The flag the screen uses to tell Ok from Cancel is never set, so the chosen time is probably not saved. Ok should save the picked limit on all Android versions.

The screen builds a 24-hour TimePickerDialog from mHour and mMinute with mTimeSetListener. It then calls setButton on BUTTON_POSITIVE with an "Ok" listener. That listener is where OkClicked is meant to be set. From Android 8 on, the dialog's own onClick handles the button press, so my listener never fires and OkClicked stays false. I could keep patching setButton, but the platform ignores it. Instead I subclass the dialog inline and override onClick. There I set OkClicked to which == BUTTON_POSITIVE and then call super.onClick, so the normal time-set callback still runs. I keep the old setButton listener for older releases. Setting the flag twice to the same value does no harm.

The flag has to be set before super runs. The time-set callback probably reads OkClicked, so the order matters. A test should open the picker, set a time, and press Ok. It should check that the saved timeout and the label match the chosen time. It should also check that Cancel saves nothing.